The challenge reminder code is hard to follow because several names say the opposite of what the code does. A property named as if it tells whether the alarm is in the past actually returns true when the alarm is later than now. A nearby comment calls the cleared alarm "obsolete". The per-day helpers are named as if they schedule alarms, when they check each enabled weekday's slot. Anyone reading the final check could easily "fix" it the wrong way. The names and comments should match the existing behaviour, and that behaviour must not change.

The class reads challenges that have both reminder fields set. For each one it calls scheduleChallengeDays, which parses the "HHmm" reminderTime into hours and minutes. It then calls scheduleDay once for each of the seven enabled weekday flags, with index 0 as Monday. scheduleDay resets the shared calendar to dateWeekStart, adds the day offset and sets the time. Per its doc comment, slots are compared as yyyyMMddHHmm text. Nothing in these helpers posts an alarm to the system. As far as I can tell, they work out whether a slot matches and probably record it in reminderAlarm. "Schedule" overstates that, so checkChallengeDays and checkDay describe them better.

The more serious problem is isAlarmInPast. Its getter is reminderAlarm!! > dateNow, which is true when the alarm lies after the current moment. The final step reads "if (isAlarmInPast) reminderAlarm = null" under the comment "Cancel obsolete reminders". Together these say past alarms get dropped, but the code drops future ones. I am not changing that logic. My task is to make the text tell the truth. So the property becomes isAlarmInFuture with the same body, and the comment becomes "Drop an alarm that is not due yet".

I considered keeping the name and flipping the comparison to match it. That would silently change which alarms survive, and this task is only about clarity. I also considered inlining the comparison at the one call site. A named property with an honest name reads better next to the other getters, such as isFullScreenPreferred and challengeName. So every change here is a rename.

The boundary stays exactly as it is because the comparison is untouched. It is a strict greater-than, so an alarm equal to dateNow is not treated as in the future and is kept. The !! on reminderAlarm is also unchanged; the early return above the check presumably guards the null case, though that is worth a quick look. All the renamed members are private, so no other file refers to them. Inside this class I have to update both mentions of scheduleChallengeDays. One is in the cursor loop, which now calls checkChallengeDays. The other is the comment above the where clause, which explains that rows missing either reminder field are skipped for the !! reads in that function. I will search the file for any other mention of the old names.

Since behaviour should be identical, a test should pin down the current outcome rather than a new one. It should check that a reminder slot later than now ends up cleared, and that a slot earlier than now is kept. The exact-minute boundary deserves its own case, where an alarm equal to dateNow is retained. It should also cover weekday indexing, so that a reminderDays string enabling only index 0 yields a Monday slot from dateWeekStart.